The data-binding classes build their view-id tables from `R.ViewIds.*`. That is not where the project keeps its view ids, which are under `R.id`. So `PlanPlacesBinding2` and its sibling bindings don't resolve their ids. The lookups for divider, dropdown, more and places-list views should use the proper resource ids so these bindings compile and find their views.

Right now the static block in `PlanPlacesBinding2` fills `sViewsWithIds` with keys from `R.ViewIds`. It maps `view_divider`, `img_dropdown`, `img_more` and `recycler_places` to slots 3 through 6. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unusual name. Probably it doesn't exist or doesn't match the ids the layout inflater sets. Either way, the by-id lookups fail. The same pattern shows up across many binding classes, so this is a project-wide rename rather than a local bug.

The fix is to swap the qualifier to `R.id` and keep every slot number and id name the same. The slot indices are tied to the array size passed to `mapBindings` and to the tag-derived slots, so changing them would break view lookup. I also leave `sIncludes` as null. Any remaining `R.ViewIds` references elsewhere still need a search. A useful test inflates the layout and checks that the four id-mapped views are non-null and have the expected types.